Deleting one of my playlists misbehaves in two situations. If the list is reloaded while the "删除此条歌单？" dialog is open, for example because a new playlist was published, the confirmed delete can go to the wrong playlist. On success the app can also drop the wrong row from the screen. And if I leave the page before the server answers, the result toast can fail because the fragment no longer has a context. The playlist I tapped should be the one deleted and the one removed from view, and the result toast should still appear after I leave the page.

Today doRemove keeps only the row index. Inside the confirm handler it reads data.get(index).id to build the REMOVEPLAYLIST request, and on an "ok" reply it calls data.remove(index). While the dialog is open, loadListView can replace the contents of data, for instance after a publish adds a row. Then that index points at a different playlist, so the request deletes the wrong one on the server and the wrong row leaves the local list. The toasts use getContext(), and once the fragment has been detached that returns null.

I will read the MyPlaylistItem as soon as the dialog is built, while the index still matches what the user tapped. I will use that item's id for the request. The index is only valid at tap time. Holding the object keeps the user's choice independent of later reloads.

On success I call data.remove(item). If the list was reloaded meanwhile, the item may no longer be in it; I assume MyPlaylistItem has no equals override, so removal goes by identity, which is worth confirming. In that case remove returns false, and I call loadListView so the list shows the server's state instead of guessing at a row. The failure and network-error branches already reload. For the toasts I use dialog.getContext(). The dialog holds the context it was created with, so the toast survives the user leaving the page.

Leaving the page only works if the request queue outlives the activity. MainActivity should keep rQ when it is recreated and not replace it, and the tests need to reset rQ between runs.

The test should tap remove on a row, publish another playlist, and reload the list under the open dialog. After confirming, the list should show three rows, the toast should read "删除成功", and on the server the right title should remain. It should also confirm a delete, then finish and destroy the activity, and check that the delete still completes.